The barometric pressure graph, and the other live sensor graphs, stop updating for good once the user leaves the screen and comes back. Polling starts only once, when the view is first built. Returning should resume live plotting. New points should continue along the X axis from where the plot left off, not restart at zero. A reply that ends right after "4133" should not crash the graph.

Right now `starTask()` is called from `onCreateView`, and it executes the single `graphTask` that is created along with the fragment. An AsyncTask can run only once, so polling never restarts when the fragment comes back to the foreground. I'll start polling from `onResume` instead, and `starTask` will build a fresh `GraphTask` each time so the execute-once limit no longer applies. The alternative the code suggests is keeping one instance and guarding against a second execute, but that still leaves the graph frozen after a resume. The stop side probably goes through `thoiGian` in a lifecycle callback. That needs a look: the flag must be true again when a new task starts, or the loop ends after one pass.

A new task must not reset X to 0. If it did, it would append points behind existing ones and `appendData` would misbehave. So the loop starts from `series.getHighestValueX()`. `arrayList` is never cleared, so min, average and max now cover everything since the fragment was created, and the comments should say that. Separately, `split("4133")` drops trailing empty strings. A reply ending in "4133" then has no index 1, and the lookup throws. Using `split(..., -1)` keeps the empty part, and the existing length check then leaves the value at 0. GraphMAF, GraphEOT, GraphRPM, GraphTimingAdvance and GraphMap need the same treatment. Tests should cover a trailing-marker reply giving 0 without an exception, and X continuing past the prior maximum after a pause and resume.